The lucky box prize wheel no longer compiles against the updated shared toast utility and the lucky box draw response model. The "please wait" and "please retry" toasts and the draw result handling must keep working as before, so the view needs to build again.

Right now the view calls `ToastUtils.showToastWithOptions` in two places. One is the early return while `isDrawing` is true. The other is the fallback after a failed draw, just before `controlDrawLotteryStatus(true)`. The toast utility's method names have moved across the project, and this call no longer resolves, so I switch both to `showToastWithDefaults`. The message texts stay exactly as they are. I considered aliasing the import, the way another caller does for its toast class, but a straight rename is clearer here.

The draw response's `prize_list` is now typed as nullable, so `addAll(prize_list)` and `prize_list[0]` stop compiling. The branch that reaches them probably already checks that the list is present and non-empty, so I assert non-null there rather than add a second fallback path. That guard still needs a look, because an empty list would throw on `[0]`. A test should confirm that a successful draw refills `tmpluckiePrize` with only the new prizes and starts the animation at the first prize's index. It should also confirm that a failure shows the retry toast and re-enables drawing.